The television-device check is buried in a large abstract helper class, and its cached wrapper sits among unrelated navigation code. It should live in the standalone helper object that Java entry points use, with behaviour unchanged. The application's startup should also set the context holders that now exist.

Today `isTelevision` is a `@JvmStatic` member of the companion in the abstract `ComposeJsonHelpers` class, which also inherits a leanback transition type and other interfaces. It returns true if the leanback feature is present, then if the television hardware feature is present. Only if neither is, it falls back to `uiMode and 0xf == 4`. The `app.home` wrapper caches the result in a volatile `isTelevisionCache`. Concurrent first calls may each run the check, and the last write wins, which is harmless because the answer is stable. I'm moving the check, unchanged, into `object ComposeJsonHelpers` and adding the `Context` import. That object already serves the Java entry points and doesn't drag in unrelated inheritance. The wrapper moves into its own `app.home` file importing `app.json.ComposeJsonHelpers`, which is probably this object, but I still need to confirm that import resolves here.

The old member has to be deleted so there aren't two definitions. I'll also set `AppStateHolder.appContext` and `app.home.appContext` in `RalvoNiaApp.onCreate`, before anything reads them. A test should confirm three things. A device reporting either feature returns true regardless of uiMode. With no features, only uiMode type 4 returns true. The cache keeps returning the first computed value.